The HomeFragment, and many activities and fragments like it, return a hard-coded 7 from initVariableId(). That number is brittle. Adding or renaming any data-binding variable can shift the generated ids, and then the view model is silently bound to the wrong variable or not bound at all. Each screen should bind its view model through the project's generated binding id, not a literal.

Right now initVariableId() in HomeFragment returns the literal 7. The MvvmFragment and MvvmActivity bases probably pass that value to the binding's setVariable call. The value 7 only means "viewModel" because of how the data-binding compiler numbers the variables it finds across all layouts. That numbering is alphabetical over every variable name in the module, so any new variable name that sorts earlier moves the id. setVariable then returns false, or binds to the wrong slot, and nothing fails at compile time.

The fix is to import com.ixletec.cnhtc.intl.BR and return BR.viewModel. This ties the value to the layout variable name, and a misspelled name would fail at compile time. I'm not keeping the magic number with a comment, because that would still break without warning. The same literal appears in UserInfoActivity, MessageActivity, NFCActivity, PostActivity, BindCarFragment and other classes, so I change them all together. I still need to check that each of their layouts actually declares a variable named viewModel. A good test checks that setVariable with the returned id succeeds for each screen's binding.